The order information tab always loads orders for a fixed user and store ("8" and "95309"), whatever account is logged in, so a store sees another store's orders. Also, when the user switches away from this tab, its order pages stay alive with no container, and their countdowns keep running in the background. The tab should use the logged-in user and store, and leaving it should end its pages.

Right now `OrderInformationFragment` assigns literal values to `UserID` and `StoreID` before building its pages. Those IDs are probably what the pages receive in their arguments, so every page queries the same fixed account. The session already holds `uid` and `storeid`, so I read both from `SESSION.getInstance()`. `PromotionAndOfferActivity` hard-codes the same pair and gets the same fix. The second problem is that the pages in `fragmentList` live in the Activity's FragmentManager, not in this fragment. When this fragment is replaced, they stay added there with no view to hold them. `GeneralOrderFragment` then keeps its tick chain going and keeps handling responses.

Moving the pager to a child FragmentManager would also solve this. I'd rather not change how the adapter is built, so instead I override `onDestroyView`. There, only when `isRemoving()` is true, I remove every page in one transaction. I use `commitAllowingStateLoss`, because this can run after the state has been saved. As a second line of defence, `GeneralOrderFragment` stops its tick in `onDestroyView` and ignores responses once it is no longer added. The test logs in as store02 and checks that the first page's `UserID` argument is "9". It then leaves the tab and checks two things: the page is no longer added, and an order's `remainTime` does not change after three seconds pass.